The talisman image table is inconsistent. The latest-image lookup asks for an "image" column, while writes go to "path". `fetchSingle` takes an `int` start time, too small for millisecond timestamps. `update` expects image bytes for what is a file path. Latest-row lookup, fetch by timestamp and path updates should all work.

Right now the latest-row lookup calls `cursor.getBlob(cursor.getColumnIndex("image"))`. `update` writes to "path", and the neighbouring method returns a path, so the table probably has no "image" column. In that case the index is -1, `getBlob` throws, and the catch logs and returns null every time. I'm pointing the lookup at "path" rather than adding an "image" column to the schema, because the rest of the class already agrees on "path".

`fetchSingle(int start_time)` can't hold a millisecond epoch value, so I'm widening it to `long` to match `update`. `update` takes `byte[] image_path` and puts it into "path". A path is text, so it should take a `String`. Callers of `update` and `fetchSingle` will need a look and adjusting to the new types.

The `update` match still depends on start_time being stored as a number, per its comment, and I'm leaving that alone. A test should pin down three things. Updating with a string path should be readable back through the latest-row fetch as non-null. `fetchSingle` should find a row whose timestamp is larger than an `int` can hold. `update` should return 0 when no row matches.